On the tips home screen, the device details button and a card's link do nothing. The view model emits directions for them, but the home screen never opens them. They should open from the home screen the same way the devices tab opens its own content.

Today JalmeDexHomeFragment builds its Compose content with TipsHomeContent(viewModel). Nothing listens to the view model's events, so any direction it posts is simply dropped. The button's click reaches the view model, but no screen ever opens. The devices tab's content already opens its directions through the hosting activity's showContent, and I want the tips page to behave the same way. I'll observe viewModel.events with viewLifecycleOwner in onViewCreated. I'll only act on values that are an EventHandler, and pass each one to (activity as? BaseActivity)?.showContent.

Both casts are safe casts. Anything that is not an EventHandler, or a host that isn't a BaseActivity, is ignored rather than crashing. Using viewLifecycleOwner means the observer is dropped when the view is destroyed, so directions are not handled twice. To test it, open the tips page from the home screen's devices tips direction and confirm it is the fragment in homeFragmentContainer. Then tap the device details title and assert that an activity starts whose screen direction's path is DeviceDetailsRoute.